The app runner only takes its steps from the command line, so the whole script has to be fixed before the run starts. I want to feed steps interactively or from a pipe, one per line, as they come. That way I can decide the next click after seeing the screen, without restarting Robolectric each time. Passing `-` as the args should mean "read steps from standard input."

Right now `run()` reads the system property `runapp.steps`, splits it on newlines, drops blank entries and runs each step in order. The full list is known up front, so a session can't react to what the app shows. Starting the app under Robolectric probably takes a while, so restarting it for each new idea is costly. The usual Unix convention is a single `-` meaning standard input. I'll treat the exact value "-" that way and read `System.in` lazily through `bufferedReader().lineSequence()`. Each line then runs as soon as it arrives, not after end of input.

To keep one loop, I'll turn the property-based path into a sequence too, with `split("\n").asSequence()`. Both sources then share the same blank filter and the same step dispatch. The empty-default case still yields no steps, as before. Closing stdin ends the loop. A test should feed a short multi-line input under "-" and check that the steps run in order and blank lines are skipped. I'll also add a usage line to the header comment.